The class that case 23 builds on API 28 and up is called `e_2` and lives in package `z4`. Neither name says what it is. Readers of the factory in `StateHolder` cannot tell it holds Compose's platform typefaces for API 28 and up. It should get a descriptive name and package.

In `StateHolder`, case 23 checks `Build.VERSION.SDK_INT >= 28`. On those versions it builds `e_2(7)`, and below that it builds `FeatureProvider(8)`. The class's own doc comment says it is Compose's platform typefaces for API 28 and up, with kind 7. None of that shows at the call site, because `z4.e_2` is an opaque name. I'll rename the class to `PlatformTypefacesApi28` and move it into `app.platform`. The name then states both the role and the API cutoff.

This only renames. The `kind` constructor parameter, the argument 7, the SDK cutoff of 28 and the `FeatureProvider(8)` fallback all stay as they are. The import in `StateHolder` switches from `z4.e_2` to the new path. Other references to `e_2` in the project probably need the same update, so I'll search for them. I'd also check whether anything resolves the class by name through reflection or keep rules. A test should pin down two things. On API 28 and up, case 23 yields a `PlatformTypefacesApi28` whose `kind` is 7. Below API 28 it still yields `FeatureProvider`.